The application object's accessors have unclear names: the event channel is reached through a cryptic "BW" getter, and the shared thread pool through a generic executor-service getter. These accessors are being renamed across the application, and the action channel still uses the old names. It needs to follow the new naming so it builds and keeps behaving the same: same disconnect notification, same background tasks.

In ActionChannel, the close path checks that `getBW()` is non-null and that `connected2` is true before logging and calling `fireDisconnected()` on that same object. That only happens when the channel was not closed via disconnect. The connect path and a later method each submit a task through `getExecutorService()`. Neither accessor name says what it returns. Other callers in CtiChannel, EventChannelBase, ImSession and HeartbeatSender are moving to `getEventChannel()` and `getTaskExecutor()`, so this class has to move too. I could keep the old getters as thin deprecated delegates. I would rather update every caller at once, so the two names do not live side by side. Whether the old getters are removed from UnityClientApplication itself still needs a look.

The null check and the `fireDisconnected()` call must go through the same accessor. If they don't, the guard protects a different object than the one being called. The ordering stays as it is: the listen task is submitted before `registerChannel`, so the response can still be read while registration waits. A test should check three things. A network-failure close with `connected2` true fires disconnected on the event channel. Nothing fires when the close was external or when the event channel is null. Both submissions still reach the task executor.